Screens such as the account management and choose-account activities, and the inform and my-message fragments, switch their state view by passing bare numbers to setViewType. A reader has to remember that 4 means the content view, 1 the loading view and 2 the empty view. That makes the code hard to read and easy to get wrong. I want every call to name the state it selects, through one shared definition used by all these screens. What each screen shows must not change: same loading, content and empty behaviour, including the no-data panel and its tap-to-reload.

Right now every state switch in AccountManageActivity is a call like setViewType(4) or setViewType(1). The 4 calls come after a successful load, in the error branches of the HTTP callback, in onFailed and in onResponseCodeError, and at the end of view setup. The 1 calls happen before askHttp() is triggered again, both from the ll_no_data click and from the delayed reloads in onActivityResult-style branches. The fragments follow the same pattern and also use 2 when sendList is empty or no user is logged in. These integers carry meaning, but nothing at the call site shows what it is.

The fix is to give the codes names in one place and make every caller use them. The natural home is next to the base classes, in com.xunku.base.baseActFrgt, where setViewType lives. So I'll refer to StateViews.TYPE_LOADING, StateViews.TYPE_NO_DATA and StateViews.TYPE_CONTENT. I'm choosing int constants over switching setViewType to an enum. An enum would change the signature of a base-class method that many screens call, and every caller would have to move in the same step. Named constants keep the method unchanged, so files can be converted one at a time. Local per-class constants would also be possible, but they would copy the mapping into every screen and could drift apart.

Behaviour must stay exactly the same, which makes the mapping the risky part. TYPE_LOADING has to equal 1, TYPE_NO_DATA 2 and TYPE_CONTENT 4. I'll check the values in StateViews against how the base class's setViewType actually handles them; that still needs a look. One subtlety is easy to "fix" by accident. In AccountManageActivity and ChooseAccountActivity, empty or failed results go to the content view and then make llNoData visible. They do not use the base empty view, and llNoData is the screen's own clickable panel that triggers the reload. So those calls become TYPE_CONTENT, not TYPE_NO_DATA. The fragments, by contrast, really do use 2, which maps to TYPE_NO_DATA. I'm translating each literal as it stands, not rethinking which state each branch should show.

Nothing else about the calls moves. The Handler.postDelayed wrappers, the SVProgressHUD dismiss-and-error sequence, the toasts and the llNoData visibility toggles all stay where they are. Each touched file only gains the StateViews import.

The same replacement has to be made in InformFragment, MyMessageFragment, ChooseAccountActivity and, probably, any other screen that calls setViewType with a literal. A project-wide search for setViewType( followed by a digit will find the rest. Any other code that compares the current view type against a literal should probably get the same treatment, so the old numbers don't linger in one place while the names take over elsewhere.

For tests, the key thing to pin down is that the constants keep their numeric values: 1 for loading, 2 for no data, 4 for content. Any change there would quietly switch every screen to the wrong view. A small check on the base class should confirm that setViewType(TYPE_CONTENT), TYPE_LOADING and TYPE_NO_DATA show the same views the literals did. On AccountManageActivity, two checks are worth running. A failed or empty response should still leave the content view up with llNoData visible. Tapping llNoData should still show the loading view and fire askHttp().